The face-match repository has fallen out of step with the code around it. The processed-face response no longer exposes the properties this class reads for the score and the existing-user, interview and name-match values. The result entity's optional fields for the status text and the error detail now have different names. The class also depends on a separate tuple library for a three-value holder. Make the repository build against the current response and entity. Keep the 0.6 pass threshold and the stored values exactly as they are, and give its public operations names consistent with the rest of the onboarding repositories.

Today `saveFaceMatchResults` reads `confidence`, `isExistingUser`, `existingInterviewId` and `isNameMatched` off the response. It treats a confidence of 0.6f or more (inclusive) as a pass and picks the status through `decryptString("", 7)` or `decryptString("", 5)`. When the response is null, it builds a `FaceMatchResultEntity` with the named arguments `status` and `error`. The response type now offers `getScoreA()`, `getFlagA()`, `getText()` and `getFlagB()`, and the entity's optional parameters are now `message` and `details`. So this class no longer matches what it depends on. The accessor names are unclear, so I'm going by position. The score replaces confidence, the two flags replace existing-user and name-matched, and the text replaces the interview id. Those four values go into the same constructor slots they fill today.

The null-response branch keeps passing the same values, just under the new parameter names. The status string goes to `message` and the error message goes to `details`. `addFaceMatchModule` zips three singles into a holder and reads `first`, `second` and `third`. Kotlin's own `Triple` has exactly those properties, so I can drop the `tuple.Triplet` import and the dependency it implies without touching the downstream code. Keeping the third-party type would mean carrying a library just for a data class the standard library already provides.

The renames to `completeFaceMatch` and `addFaceMatchModule` follow the same clean-up happening in `DelayedOnboardingRepository`. That class is getting `markCompleted`, `createEntry`, `clearEntries`, `getFile`, `saveSessionConfig` and `clearCompletedEntries`, and `FileUtils.clearDirectory` replaces `deleteDirectory` there. Every caller of the old face-match method names still needs a look and an update, probably in the onboarding flow coordinators or view models. I should also check whether the tuple library is still needed elsewhere before removing it from the build.

A test should fix the boundary. A score of exactly 0.6f must give passed = true and the status from `decryptString("", 7)`, and anything just below must give false and the status from `decryptString("", 5)`. It should also check that the flags and text land in the same entity positions as the old fields did. A null response should produce an entity whose `message` is the failure status and whose `details` carries the error message.